The rough-sketch submit listener still saves the draft through the old draft-saving API call and hands it the old progress layout. It should go through the same draft-saving path and the same loader view that the other plans screens now use. Otherwise it drifts from the rest of the flow and may stop compiling.

RoughSketchSubmitClickListener builds a SaveDraftRequestThreeD and marks the rough sketch as saved. It then calls CommonApiClass.saveDraftRequest with activity.binding.progressLayout. Other screens, such as SideGapUploadListener, already call CommonApiClass.saveDraft with a utecLoaderView. PlansRoughSketchDetailActivity is also moving to this listener for its next arrow, in place of its own inline saveDraftData. So this call should match: use CommonApiClass.saveDraft and pass activity.binding.utecLoaderView. I still need to confirm that the activity's binding really exposes utecLoaderView, and whether saveDraftRequest and progressLayout are still needed anywhere. I don't want to keep a second save path alive.

The save call is still asynchronous. The Adjust tracking that follows it runs right after the call, not after the save completes, and that does not change. A test should check that tapping the next arrow calls saveDraft exactly once with IsRoughSketchSaved set. It should also check that the loader passed in is the utec loader view.